The ApiCallback handlers in CtrlActivity use short, unclear parameter names. Results are called "o" and failures "bad", and trackUseMode takes its mode value in a parameter called "connect" even though it is sent as the "mode" field. Anyone reading the sign-in check, the use-mode tracking or the achievement lookup has to work out what these names mean. The wanted outcome is a pure readability cleanup: callback and method parameters say what they hold, and behaviour stays exactly the same. A companion screen's language variable is being tidied in the same spirit.

In CtrlActivity, several anonymous ApiCallback subclasses override onResult and onFailure. The result parameter is named "o" and the error is named "bad". The user-check callback logs bad.toString() through DebugLog and shows bad.message in a top toast. The trackUseMode callbacks are both empty, as the doc comment says: fire-and-forget. The ChengjiuGet2 callback reads o.code and o.data to decide which achievement dialog to show, and its failure handler just calls finish(). trackUseMode also takes a String named "connect" and passes it as the value for the "mode" key in the SignModel, so the parameter name hides its purpose.

My plan is to rename consistently. Every onResult parameter becomes "result" and every onFailure parameter becomes "error", and trackUseMode's second parameter becomes "mode", matching the key it fills. A local rename keeps every call site unchanged, since Java parameter names don't affect callers. I'm not renaming the classes or the Chinese-derived names like ChengjiuGet2 and chengjiu. ChengjiuGet2 is a type used elsewhere and chengjiu is a local named after it, so changing them would spread the edit well past this cleanup. I need to watch for shadowing. Inside the ChengjiuGet2 onResult, nothing else in that scope is called "result", and the dialog listeners reference activity and chengjiu, not the parameter. In the user-check failure handler, "error" should not clash with a field. Even if the enclosing activity has a field by that name, the parameter would just shadow it, and the body only uses the parameter. That is still worth a quick look.

There is no behavioural change, so there is nothing new for a test to pin down beyond what already exists. A compile plus a quick run through the control screen should confirm it. The toast still shows the error message on a failed user check, trackUseMode still sends did and mode, and the achievement flow still finishes on failure and on a zero code with no dialog. CtrlActivityV2 gets a matching rename of lang2 to language in its guide-text branches.